MyFragment inflates its layout and options menus under the old resource names: contents_layout, menu and menucontarfa. The resources now go by contents_text, menu_asli and menu_contarfa. The fragment should point at these names so it builds and shows the right screen and menus again.

MyFragment's onCreateView inflates R.layout.contents_layout and then looks up scrollView1 in it. Its onCreateOptionsMenu inflates R.menu.menu when type equals "KGH" and R.menu.menucontarfa otherwise. The project is moving to clearer resource names, and the new KetabInfo activity already inflates R.menu.menu_asli. So the fragment has to follow: contents_text for the layout, menu_asli for the KGH branch and menu_contarfa for the other. I am only changing references. The KGH check and the view lookups stay exactly as they are, so contents_text still needs a scrollView1 id.

The resource files themselves have to be renamed in the same change, or R won't compile. Any other class that still uses the old names, such as other activities with menus, still needs a look. I also want to confirm that the menu item ids the fragment handles exist in both renamed menus. The best test is simple: the project builds, and the fragment opens with its scroll view and the right menu for both KGH and non-KGH types.